The click listeners on the applying open-mic landing screen read `ApplyingOpenMicLandingFragment.DEFAULT_INDEX` into a local at the start of every switch branch and never use it. The same dead read appears in the applying landing listener. This clutters code that is already hard to follow and suggests the index matters when it doesn't. The branches should do only real work, with no change in behaviour.

In `ApplyingOpenMicClickListener.onClick`, each branch of the switch on `type` (case 0, case 1 and default) first assigns `fragment` to a typed local. It then stores `ApplyingOpenMicLandingFragment.DEFAULT_INDEX` into `i`, `i2` or `i3`. After that it null-checks the fragment with `Intrinsics.checkNotNullParameter`. Nothing after that point reads `i`, `i2` or `i3`. Loading a static int into a local has no side effect on its own; the only possible effect would be class initialization of the fragment class. That is probably harmless because the fragment is already in use at that point. So I am dropping the three declarations and leaving everything else alone: the null checks, the performance lookups, the activity handling and the toast.

`ApplyingLandingClickListener` has the same pattern against `ApplyingLandingFragment.DEFAULT_INDEX`, and it gets the same cleanup so the two listeners stay in step. I am keeping `DEFAULT_INDEX` itself, since other code probably still uses it; that needs a check before anyone considers removing it. There is no new behaviour to test. The existing click-handling tests for each branch should keep passing: profile open, copy with and without an activity, and the default action. Recompiling would confirm that no other code referred to those locals.